Several calls in the lecture screen (and many others in the app) declare response types that don't match what those endpoints return. They only need to know whether the request succeeded. The result type should be declared honestly so success handling doesn't depend on a wrong payload shape.

In this screen, three requests send trainid and personid, one also with state and another with answerreason when the content is not "确认参加". Each is built as Rest<TrainResult> with setGoResult(true). The endpoints probably don't return a TrainResult, and the callbacks probably only care about success. Other screens have the same problem: the declared type is String, a bean, a Map, a List, or even OpenApiService. A mismatched type parameter misleads readers, and it can fail at runtime if the result is ever cast.

I could write a matching bean for each endpoint, but nothing reads these payloads. So I'll declare Rest<Object> and treat the result as untyped.

Before doing that, I still need to check each go callback here. If any of them reads TrainResult fields, it will stop compiling and needs attention. I also need to see whether the TrainResult import becomes unused in this file.

A test should confirm that each action still reports success and continues when the server returns any payload shape, including null or a plain string.